The recommendation card layout refers to the image-loading and logging libraries through short, unclear names: a target class `g`, an animation type `f_2`, a logger `a_2`, and callbacks called `a` and `b`. Nobody can tell which library callback is being overridden, and the file does not line up with the library APIs the rest of the app is moving to. I want this card to use the real Glide target and transition types and the real logger calls. It must keep resizing itself to the loaded image's aspect ratio and keep logging load failures.

Today the card hands `MediaLoader.loadIntoTarget` an anonymous subclass of `g`. The `a(Object, f_2)` override casts the resource to a `Bitmap` and computes `newWidth` as `targetWidth` divided by the bitmap height, times the bitmap width. It writes that into `cardView`'s layout params. The `b(Drawable)` override logs and delegates to `super.b`. Logging goes through `a_2.b`. None of these names says what it is, and the override names carry no meaning either. If the base type is really Glide's `SimpleTarget`, an override named `a` or `b` depends entirely on those odd names matching. Against the real library it would not override anything, so `@Override` would fail to compile.

Other code is moving to the real names too. `CardItemDelegate`, `FortuneCardDialog` and `MediaLoader` are switching to `SimpleTarget`, `Transition`, `RequestListener` and `Logger`, so this file has to follow. I will import `SimpleTarget`, `Transition` and `Logger`. I will rename the overrides to `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`, and the super call becomes `super.onLoadFailed`. Each `a_2.b` call becomes `Logger.d`, which matches how `CardItemDelegate` maps the same logging calls.

I am keeping the raw `SimpleTarget` with an `Object` resource and an explicit `Bitmap` cast rather than switching to `SimpleTarget<Bitmap>`. That keeps the body identical to the sibling delegate and avoids changing what `loadIntoTarget` expects. I still need to check that `loadIntoTarget`'s parameter type now accepts `SimpleTarget` and that it requests a bitmap. If it can deliver a drawable, the cast throws, but that risk is the same as today. The float arithmetic with `1.0f` stays, so the ratio is not truncated. A bitmap with zero height would still divide by zero in float, and the result casts to an int. That behaviour is unchanged.

A test should load a known bitmap into the card and check the resulting layout width. The in-code comment gives an example: a 140dp target of 280px with a 400x200 bitmap should produce 560. A second test should force a load failure and confirm that `onLoadFailed` runs and still calls the superclass, so the placeholder handling continues.